The base sensor node model stores its on/off flag in a public field named `status`. Several per-channel config models being written for the laser TIL90, pico, vibrating wire, INC360 and analog screens describe that flag as "enabled" and take an `enabled` constructor argument. The word "status" is vague and clashes with that wording. Rename the field so subclasses and callers read it as whether the sensor or channel is enabled. Equality and hashing must behave exactly as before.

SensorNodeModel keeps a public Boolean `status` next to the final `label`. Both constructors set it, and the copy constructor copies it from another SensorNodeModel. The isStatus/setStatus pair reads and writes it. equals compares it through EqualsBuilder along with label and sensorConfigType, and hashCode hashes it with label. The value is really the channel's on/off flag. The new subclass models (LaserTil90eSensorConfig, PicoChannelConfig, VWChannelConfig, Inc360AxisModel, AnalogChannelModel) call their constructor argument `enabled`, and Inc360AxisModel's doc says "enabled is the axis' data channel". The field name should match.

I'll rename the field to `enabled` and update every place this class touches it: the constructor body, the copy constructor, equals, hashCode and the equality javadoc. I'm keeping isStatus and setStatus under their old names for now, with bodies pointed at the new field. They are final and probably called from many screens, so renaming them would widen the change a lot. The constructor parameter also keeps the name `status`, which is only local. Because the field is public, any outside code that reads or writes `.status` directly will stop compiling. I still need to search the project for such uses and switch them to `.enabled` or the accessors. Subclasses only reach the field through super(...) and super.equals/hashCode.

Behaviour should not change. equals still compares the same three values and hashCode still leaves out the config type. A test should check that two models with the same label and enabled flag but different config types are unequal yet hash alike. It should also check that a copy made with the copy constructor equals its source, including a null enabled value.